The guest-to-signed-in checkout test fails when the user already has a saved cart on her account. After sign-in the app asks whether to merge it with the guest cart, and the test never answers. The test should handle that prompt, and it should still pass when no prompt appears. A leftover debug print should also be cleaned up.

Right now the test types the password, taps "Sign in", and then goes straight for the pb_place_order view. For this account there is an existing saved cart, so the app shows a choice to merge it with the cart built as a guest. The place-order tap then lands on the wrong screen, or the order is placed without that choice being made. The prompt only comes up when there is a saved cart, and whether there is one depends on the account's state, so I don't want to require it. A plain tap on "Merge carts" would break the run whenever the prompt is missing.

I'll add a small helper next to tap and tapView. It looks at AppStart.texts for the current screen and calls tap only if "Merge carts" is listed. Otherwise it returns the activity unchanged. After the tap it settles the same way tap does. I'm also removing the System.out.println of the order history, since the assertion message already includes the number and the texts. The test should show that the order number turns up in account/orders whether or not the merge prompt appeared.